Code written against the w720dp layout of the serial number input card expects the views under their short ids (btn_add, serial_numbers, sn_input, sn_label_count). The binding only exposes the catalogCard-prefixed names today. Callers need both names to work, and both must point at the same views.

CatalogCardSerialNumberInputBinding takes its views in the constructor and stores them in catalogCard-prefixed final fields such as catalogCardBtnAdd, catalogCardSerialNumbers, catalogCardSnInput and catalogCardSnLabelCount. The w720dp layout names the same views btn_add, serial_numbers, sn_input and sn_label_count. Code that expects those names has no field to reach. The batch and code-marking bindings are getting a second constructor that takes the new views separately, because those layouts hold extra views such as iconWarning, batchCode and batchExpirationDate. Here the w720dp layout has no extra view, so I don't need a new constructor. I add btnAdd, serialNumbers, snInput and snLabelCount as aliases and assign them in the existing constructor from the same arguments.

Since the aliases come from the same arguments, I mark them @NonNull, in line with the fields they mirror. A test should check that each short field is the very same instance as its catalogCard counterpart. Whether the generated implementation classes and the inflate path need changes still needs a look.